The ad lifecycle observer and a few related splash and interstitial helpers copy their own fields into identically named locals before using them. This shadowing adds noise and, in the observer, an otherwise unused import. The code should read the fields directly while behaving exactly as before.

Today `AdViewLifecycleObserver` handles `onResume`, `onPause` and `onDestroy` the same way. Each one copies `this.adView` into a local `BaseAdView adView`, null-checks it, then calls `resume()`, `pause()` or `destroy()`. The local has the same name as the field, so it only shadows it, and it is the sole reason `BaseAdView` is imported. I'll drop the locals and the import, keep the null checks, and let the calls go to the field. Retyping the local as `AdView` would still leave a pointless shadow. The one real reason to keep a copy would be the field changing between the null check and the call. Lifecycle callbacks probably all arrive on the main thread, but I still need to check whether `adView` is ever reassigned.

The same shadowing appears in `SplashAdDismissListener.onDismissed`, `SplashNavigationAction.invoke` and the `activity`/`adUnitId` copies in `InterstitialPreloader`, so I'll clean those up at the same time.

Tests should pin down four things:
- each lifecycle event calls the matching method on the held ad view;
- a null ad view is a no-op;
- dismissing the splash ad still posts navigation for the same activity;
- the preloader still loads with the same activity and ad unit id.